Looking up the ABM server token for an enrollment template only works when the caller passes the template group id. When a template's own id is passed, no token is found. The lookup should accept either id, so that ABM templates reached by template id still resolve to their server token.

Today getDEPTokenIDForTemplateID queries EnrollmentTemplateGroup by TEMPLATE_GROUP_ID with whatever id it receives. It returns the group's DEP_TOKEN_ID, or null if no row matches. Some callers, probably the template API path for type 10 ABM templates, hold an EnrollmentTemplate TEMPLATE_ID instead. For them the group query matches nothing and the token comes back null. Template ids and group ids are drawn from one sequence, so an id cannot belong to both tables. That means I can first look the id up in EnrollmentTemplate. If a row exists, I replace the id with that row's TEMPLATE_GROUP_ID. If no row exists, I treat the id as a group id, as before. This is simpler than changing every caller to translate ids themselves.

One edge case is a template whose group has no token: the method still returns null. The javadoc needs updating to say that either id is accepted. A test should create a group with a token and a template under it, then assert that the template id and the group id both resolve to the same token, and that an unknown id gives null.